The task item card calls helpers that the shared utilities no longer offer under those names. One is the reminder-time formatting for the "⏰" chip, the other is the info-chip renderer. Because of this the card does not build. It should render its reminder label and chips as before, using the current helper names that the other sheets already use.

TaskItemContent builds a list of chips. For the reminder chip, used only when reminderTime is non-null, it joins the "\u23f0 " prefix with AppHelper.formatTime through Z0.a_2.k. It then draws each chip with StreakComponents.InfoChip, passing the label string and the color value. Other sheets that format stored times, such as TaskEditorSheet, ReminderDetailSheet and RoutineEditSheet, are moving to AppHelper.formatTimeString. The streak component that draws a small labeled colored chip is probably exposed now as pill. So this file has to follow, or it stops compiling.

I'll swap the names only and keep the arguments, the null check on reminderTime, the scheme.j color and the loop as they are, rather than add wrappers under the old names. I still need to confirm that formatTimeString takes the same argument and that pill has the same parameter order of text, color, modifier, composer and changed. A test should check that a task with a reminder shows "⏰ " followed by the formatted time, and that every chip is drawn.